The shared back-button handlers in the room classes have names that say nothing about where they lead. AllRooms.backListener returns from room3 to room1, and Room3 also has a field called backListener. Room1 has listener01, and Room2 has listener02 and listener03. The transition method goFromRoo8ToRoom10 is misspelled. Reading any call that attaches a handler to backArea means looking up what it does, and comments have grown up to explain the names. I want the names to state each transition, and the misspelling fixed, with no change in behaviour.

Right now AllRooms creates one static BackListener called backListener. Its clicked calls goFromRoom3ToRoom1 and then hands the click to the base listener. goFromRoom1ToRoom3 attaches it to the shared backArea actor, and so do several of Room3's return-to-main methods. Room1.listener01 runs backFromDoorsToMain. AllRooms re-attaches it to backArea when it comes back from room3 and from room4. Room2 has listener02 for the doors and listener03 for the box. Room3 also declares its own backListener for returning from the bath, so two fields share one vague name with different meanings. A comment above the assignment of the AllRooms field admits that the name is misleading. Another comment says the method name goFromRoo8ToRoom10 is kept as spelled.

I'll use the convention the code already has. Room3 has panMain, boilerMain, sinkMain, tapMain and mirrorMain, and AllRooms has room5room1 and room6room5. Each name says where the handler goes from and to. So AllRooms.backListener becomes room3room1 and Room3.backListener becomes bathMain. Room1.listener01 and Room2.listener02 both become doorsMain, which is fine because they are static fields in separate classes. Room2.listener03 becomes boxMain. goFromRoo8ToRoom10 becomes goFromRoom8ToRoom10. The comments that only apologised for the old names go away or get shorter, and the rest now name the new identifiers.

Every reference has to move with the rename. That covers the addListener calls in AllRooms for room1→room3, room3→room1 and room4→room1, plus Room3's returns from the bath, pan, boiler, sink and the scenes after them. It also covers Room1's and Room2's own attachments and the caller of the room10 method in a MainScene class. The debug prints "list02" and "list03" in Room2 can stay as they are. I should also search for any other readers of these public static fields, probably elsewhere in the scene classes, so nothing still refers to an old name.

No behaviour is meant to change. A regression check should go through room1→room3→back, room3's sub-scenes→main→back, room4→room1, and Room1's and Room2's door and box views. Each back press should still run the same transition as before. The room10 entry should still open when the door is already opened.